In the investor registration screen, two private helpers are named for things they do not do. `clearUserPreferences` only dismisses the open progress dialogs. `finishUnlessKeptOpen` does not finish anything; it opens the OTP entry screen. The same misleading pair of names turns up in several other activities, each doing something unrelated. Anyone reading the OTP and status callbacks is led to think user data is wiped or the activity closes. Please rename these helpers so the names say what they actually do. Behaviour must not change.

In this activity, every network callback starts by calling `clearUserPreferences`. That covers the OTP send and resend handlers, the verify handler with its switch on `response.status`, the status handler that compares against 1.0, and every `onError`. The method itself is a single call to `DialogUtils.dismissAllDialogs()`. No preferences are touched. `finishUnlessKeptOpen` runs on the fall-through branch of the first OTP handler, when the status is neither "4" nor "5". It builds `OtpFragment.newInstance(false)` and shows it, relying on `otpResponse` having been set just before. The names actively mislead. Someone debugging why the activity "finishes" or why preferences "get cleared" after an OTP error would go looking in the wrong place.

The fix is a rename only. I'll call the first `dismissLoading`, because it is the counterpart of the method above it that shows the loading progress dialog. I'll call the second `showOtpScreen`, because that is what it does. I could fold `dismissAllDialogs` inline at each call site and drop the helper. But the helper pairs nicely with the show-loading method and keeps the callbacks short, so I'll keep it. I'm not going to touch the odd points in these callbacks, such as the string switch on a possibly null status or the floating-point status comparison, in this change. The comments already describe those, and mixing fixes into a rename makes review harder.

The same two names are reused for unrelated bodies in other activities. SIPOptionsActivity uses them to open the transact screen. LoginActivity uses them for the forgot-username flows, IFAListActivity for note submission and exit, and EKycActivity for the OTP fragment and an empty callback. SipNonOtmPaymentInfoActivity uses one as a bank URL getter and the other for the read-more link, SwitchActivity for fragment setup, and MediaActivity for fetching media. Each gets a local, descriptive name in the same sweep. Because all of these are private, no outside callers can break. I should still check that no new name collides with an existing method in the same class or in `DistributorBaseActivity`. I also need to check reflection or XML `onClick` references, though private helpers are unlikely to have them.

No behaviour changes, so the existing flows are the test. The build has to pass, with no stale references left to the old names in this class. A quick check on the registration flow should still show this: after an OTP request, the progress dialog goes away, status "4" shows an error and stays on the step, status "5" shows its message and finishes after OK, and any other status opens the OTP fragment. Error callbacks should still dismiss the loading dialog and show the server error.